The test-environment list items hold their observed state through an opaque type, i3_2, that says nothing about what it is. StorefrontItem and its sibling items should declare that state as the standard Compose runtime State type. That makes the code readable and consistent with the rest of the Compose code around it.

StorefrontItem keeps `$storefront` as an `i3_2<Storefront>`, imports it from `r0`, and takes it in its constructor alongside the view model. The item only reads the value, so the field is a read-only state holder. Declaring it as `androidx.compose.runtime.State<Storefront>` says exactly that. The same unclear type appears in TestIdItem, EnvironmentSelectionItem and StorefrontSwitchItem, and TestEnvironmentKt casts to it. I am retyping all of them together so that the item classes and the code that builds them share one type. Retyping only this class would leave its callers passing a different type. The unchecked wildcard casts in EnvironmentSelectionItem need the same retyping. Once nothing else in this file uses `r0.i3_2`, its import can go. I will not change the constructor order, the `super(3)` arity or the field names.

I still need to check that every caller hands in a `State` instance. Otherwise this becomes a compile error rather than a runtime surprise. A test should build StorefrontItem with a State holding a Storefront and confirm that the item reads `$storefront` correctly. It should also confirm that LoadEnvironmentAction still starts DeleteStorefrontCoroutine.